The chat home page restores four saved values — the current teacher's id, avatar, name, and the camera path — in two places: during view creation and in onRestoreInstanceState. Both blocks hold these values in locals named s, s2, s3 and s4. Those names say nothing about which value each one is, so it is easy to assign the wrong one to the wrong field when editing. The locals should carry meaningful names so each read and assignment can be checked at a glance. Restore behaviour must not change.

Today each restore block reads the keys "currteacherid", "currteacheravator", "currteachername" and "camerapath" with getSerializable. It stores them in s, s2, s3 and s4. Then it null-checks each one and copies its toString() into mCurrTeacherID, mCurrTeacherAvator, mCurrTeacherName and mCameraPath. The only link between a numbered local and its key is the order of the lines. In the block inside onCreateView, the keys are also removed from savedInstanceState after reading. A mix-up such as checking s2 but assigning s3 would compile and be hard to spot in review.

The fix is a pure rename. The locals become teacherId, teacherAvator, teacherName and cameraPath, each named after the key it reads. I keep the existing "Avator" spelling so the local lines up with the field mCurrTeacherAvator and the key "currteacheravator". Correcting the spelling would mean changing the field and possibly the saved key, and that is a wider change than I want here. I also considered pulling the shared logic into a helper, since the two blocks are nearly identical. I leave that out: the onCreateView block also removes the keys afterwards, and reshaping the control flow in a readability change adds risk for little gain.

Nothing about behaviour moves. The key strings, the null checks, the toString() conversions, the target fields and the remove calls stay exactly as they are. The new name cameraPath differs from the field mCameraPath only by the prefix. Java keeps the two distinct, so there is no shadowing problem. Every local is used only inside its own method, so nothing else in the project should need to change. I will still do a quick search to confirm no stray s2-style references remain in either method.

For testing, the useful check is a round trip of save and restore. Save all four values, recreate the page through both onCreateView and onRestoreInstanceState, and assert that each field gets the value stored under its own key. Use distinct values for each key so a swap would show up. A second case should leave some keys absent and confirm the matching fields keep their previous values.